When the driving guard service gets a second start command while it is already running, it creates a new partial wake lock and drops the old one without ever releasing it. Stopping the guard later frees only the newest lock, so the earlier one keeps the CPU awake until its timeout runs out. A restart should extend the same lock, and stopping should leave nothing held. Separately, the music service should stop itself when none of the songs in the requested list can be opened.

Right now GuardService calls pm.newWakeLock on every start and assigns the result to wl. Each start creates a new PARTIAL_WAKE_LOCK tagged "busalarm:guard" and acquires it for up to three hours. The lock is not reference-counted, so a single release is enough. But once wl points at the newer lock, the earlier one is orphaned and nothing ever releases it. The fix is to create the lock only when wl is null and otherwise re-acquire the one already held, which extends its timeout. I could release the old lock before making a new one, but that repeats work for no benefit, and keeping one instance lets onDestroy's release reach every acquisition. Because reference counting is off, calling acquire twice still needs only one release.

The guard test needs to pin this down. It should grab the lock that exists after the first startCommand using ShadowPowerManager.getLatestWakeLock, then send a second start. The STOP intent's start id shifts to 3. After destroy, the test should assert that the first lock is no longer held. That assertion fails under the current code, because the lock captured there is the orphaned one. In the music test I also want coverage for a playlist whose two content URIs both fail to open, with the service ending up stopped by itself. How MusicService reaches that state is something I still need to check.